The dialog factory and the app-level helpers are being reorganised under new names, and the subclass of the village screen still calls the old ones. These are `createInfoDialog`, the `createDialog` overload that takes a dialog type, `isLockedVillageType` and `hasStillfrontConnect`. Until its calls are updated, the screen falls out of step with the rest of the app.

It should move to the new names with no visible change:
- the upkeep info dialog looks the same;
- the barbarian-threat dialog looks the same;
- the padlock on taxes appears for the same village types;
- the Stillfront Connect button is set up under the same condition.

This screen extends the base village view and reaches into `DialogFactory` and `PelriRelV6App` in four places.

- The upkeep popup calls `createInfoDialog(upkeepImageId, title, message)` and shows it with the tag "Info".
- The taxes padlock is made visible, and the taxes click listener cleared, when the village type is 4, 5, or passes `isLockedVillageType`.
- The Stillfront Connect view is looked up and set up only when `hasStillfrontConnect()` holds.
- When `r9_2.a` is true, the barbarian-threat override builds a `DialogType.NONE` dialog through `createDialog(type, title, message, null)`.

The factory and app helpers are being renamed across the codebase, so each call has to move to its new counterpart:
- the image-plus-text info dialog becomes `createMessageDialog`;
- the typed, titled dialog becomes `createTitledDialog`;
- the village-type check becomes `isSpecialSettlementType`;
- the Stillfront gate becomes `isConsentGranted`.

The names are being shuffled rather than simply prefixed. Elsewhere, `createTitledDialog` itself gives way to `createMessageDialog`, and `createDialog` is reused for a different overload. So I match each call by its argument list, not by name alone. I keep the arguments, dialog tags and surrounding conditions exactly as they are.

The risky spots are the two boolean gates. I still need to confirm that `isSpecialSettlementType` covers the same set of types the old check did. I also need to confirm that `isConsentGranted` answers the same question as `hasStillfrontConnect`. If the consent check means something different, the Stillfront view could appear or disappear for some users.

A test should pin down:
- padlock visibility and the cleared listener for types 4, 5 and each special type;
- that the Stillfront Connect view is set up exactly when the gate is true;
- that both dialogs show with their existing titles, messages and tags.